ChatLayerView loads sticker images through Glide using terse, unclear names such as g_2.c(...).a(url).h(), g, c_2 and a callback named a. Nobody can tell what the code does. It should use Glide's normal, readable API so the sticker-loading path is easy to maintain, while behaving exactly as before.

Today, when a chat message carries a ChatMessage.StickerEntity, ChatLayerView takes its content as a URL. It starts a Glide load through calls named c, a and h and passes in an anonymous g<Bitmap>. The callback a(Bitmap, c_2<? super Bitmap>) then adds a ChatBubble to messages, and the tick draws it. Those names hide the intent. I read them as Glide.with, load, asBitmap, into and a SimpleTarget receiving onResourceReady with a GlideAnimation. The other Glide call sites I am touching read the same way, PlayerSprite's avatar load above all.

I switch the imports and the call chain to Glide, SimpleTarget and GlideAnimation, and rename the override to onResourceReady. The body stays as it is. The bubble is still created only once the bitmap arrives, so sticker bubbles still appear later than phrase bubbles. This has to line up with the Glide version the project builds against, so the dependency needs a check. Any other files still using the short names need the same cleanup. A test should check that a sticker message adds exactly one ChatBubble after the image loads, and none before.